The CombatCalc helpers that total and test equipment modifiers have names (sumByType, sumByGroup, hasGroup) that do not say what they read, which makes combat formulas hard to follow. They are being renamed across the codebase. Hero's spell cooldown calculation must follow the new name so the build still compiles and cooldowns stay unchanged.

Hero computes a spell's cooldown from SpellBook.baseCooldown minus CombatCalc.sumByType(2). That difference is shifted left by 3 and scaled by (100 - GearSets.getSetPower(2)) / 100. The result is floored at 0 and stored in both cooldown and cooldownMax, and noCooldown (GameScreen.eventSeen) then zeroes only the running count. CombatCalc is renaming sumByType to sumEffect, and the group helpers to sumAttribute and hasAttribute, because "effect" and "attribute" describe what is being summed better than "type" and "group". Once the old name is gone this call site no longer compiles.

The fix is a straight rename of the call with the same argument, 2. I will not rework the expression, since the operator precedence, meaning the subtraction happening before the shift, must stay exactly as it is. Other sumByType uses in Hero probably need the same rename and still need a look. A test should pin that base 5, bonus 1 and effect 20 still give 25 for both fields.